The store tests launch the upgrades screen directly as a standalone activity, so they never check that players can reach it. The tests should open the store the way a user does: from the main menu's Upgrades button, or from the in-game menu during a match. A broken entry point or missing launch extras would then fail the tests instead of going unnoticed.

Right now apri() builds PagePotenziamenti with Robolectric.buildActivity and calls setup(). That skips the real navigation path entirely. If the intent that MainActivity sends to the store changes, or bttnStore stops opening it, these tests still pass. I want the test class to own a MainActivity controller that is set up once per test as a field. apri() then clicks bttnStore and collects the started activity through the existing Partita helper aperta(). Using that shared helper means I don't have to hand-roll reading the next started intent again. Because the controller now lives for each test, the @After method has to destroy it alongside resetting BillingClient.paidForTests.

The paid-state test is a second entry point worth covering. It opens the store from a match using Partita.nuova(main.get(), 0) and then daMenu with R.id.vocePotenziamenti. The checks on the first item's title and the "Your XP: 0" text stay the same. They run only on the in-match path, which does not prove the store behaves the same no matter how it was reached.